In the activity pop-up grid, more than one item can look selected at once. After scrolling or reopening the pop-up with a different selection, cells that were highlighted before keep the highlight background and text color even though they are no longer selected. Only the item at the current selected index should be highlighted. Every other cell should look like a normal, unselected item, so the user can tell which choice is active.

In PopAdapter.getView, when selectedIndex equals the position, the cell gets the price_photo_browser_pop_down background and the product_sift_textcolor text color. Nothing ever puts them back. Because convertView is recycled through ItemHolder, a view that was highlighted for one position keeps that styling when it is reused for another. Also, when the pop-up is shown again with a new selectIndex, only the field is updated. The grid isn't told to redraw, so cells already drawn keep the old highlight.

My fix is to add an else branch that restores the cell's original look. I don't want to hard-code a "normal" color or background resource, since the layout's defaults might be a selector and I'd be guessing at values. Instead I'll capture them once when the holder is created: upText.getTextColors() as a ColorStateList and convertView.getBackground() as a Drawable, both stored on ItemHolder. In the else branch I reapply them with setTextColor and setBackgroundDrawable. That keeps any state-based colors intact. One edge case: the default background may be null, and setting null there is fine because it simply clears the background.

For the reopen case, I'll call notifyDataSetChanged on the grid's adapter right after selectedIndex is set, casting to BaseAdapter. That cast needs to hold, and it probably does because PopAdapter extends BaseAdapter. A test should open the pop-up with one index, reopen it with another, and scroll. It should check that exactly one cell has the highlight and that the others match the layout's default color and background.